The home screen's binding names its action buttons in misleading ways. The lines, package and forecast buttons are called linesText, packageText and forecastText, and the shift button is called shiftParse. In the fragment, the local variables for them are just button, button1 through button5. Code that wires up clicks, and tests that press these buttons, are hard to read and easy to get wrong. Please give the home buttons names that say what each one is, consistently across the binding, the fragment and the tests.

Right now HomeFragment looks up each view with requireChild using a raw resource id. It puts the results in locals named button and button1 through button5, then passes them by position into the HomeBinding constructor. HomeBinding stores them as forecastText, linesText, packageText, requestTrip, shiftParse and upcomingTrips. Later the fragment builds a list of linesText, shiftParse, forecastText and packageText and gives each one an ActionClickListener. All of these are MaterialButtons, so the "Text" and "Parse" suffixes say the wrong thing. The numbered locals hide which id belongs to which slot, because the constructor takes them only by position. I'll rename the four fields to forecastButton, linesButton, packageButton and shiftButton. I'll keep requestTrip and upcomingTrips as they are, since those names already read clearly. The locals get names that match their slot, and for the two kept fields the locals become requestTripButton and upcomingTripsButton.

The resource ids and the argument order must not change, because requireChild throws if an id doesn't match the layout. Every rename has to stay with the same id. HomeBinding's fields and constructor parameters change together with this, and so does PassengerTest, which presses linesText and must now call linesButton. Other places that use the old field names still need a search. The existing PassengerTest check is the right one to keep: pressing the lines button shows "Lines is connected to your private account." That shows the renamed field still points to the same view and still has its listener.